The push message list activity no longer builds against the reworked shared message utilities. It still calls the old names for logging a message, reading the install channel, attaching the clear-confirmation dialog listener, checking whether a package is installed, detecting launcher mode and checking whether an intent can be resolved. It needs to use the current APIs, and launcher detection should come from the common TvBaseHelper. Behaviour must stay the same: the same statistics channel, the same routing of message-click intents in launcher and normal mode, and the same fallback when the message center app is missing.

Today PushMsgListActivity depends on several helper calls that the shared classes have reworked. The click handler logs through MessageEntity.printMsg. onCreate passes ChannelInfo2.getInstance(appContext).getChannel() to StatHelper.setInstallChannel. The clear dialog is wired with MsgDialog.setDialogListener. Intent routing uses AppUtils2.isAppInstalled, AppUtils2.isLauncherMode and AppUtils2.isIntentAvailable. The service in the same module is moving to AppUtils2.isPackageInstalled and other renamed helpers, and ChannelInfo2 now exposes getChannelId rather than getChannel. So the activity has to follow or it stops compiling.

Most of the work is one-to-one: printMsg becomes logMsg, setDialogListener becomes setListener, isAppInstalled becomes isPackageInstalled, and isIntentAvailable becomes isIntentResolvable. For the stats channel, ChannelInfo2 offers both getChannelId and getInstallChannel, and the second simply returns the first. I use getChannelId directly, because MsgConfig.initChannelInfo reads the channel the same way, so the MTA install channel and the reported channel id come from one source, String.valueOf(DeviceHelper.getChannelId()). Launcher detection is different. Rather than keep or restore a launcher-mode wrapper in AppUtils2, I call TvBaseHelper.isLauncher() and add the com.lanvenex.utils.helper.TvBaseHelper import. ChannelInfo2 already draws its domain and report hosts from TvBaseHelper, so a second source of truth for "are we the launcher" would only invite drift.

The launcher check appears twice in the URI-launch path. The first decides whether the URI goes in as a "uri" extra or as intent data. The second decides whether the intent becomes ACTION_MAIN with CATEGORY_HOME and "home_fake". Both must switch to the same call. A mismatch could produce a HOME intent carrying data instead of the extra, or a plain data intent carrying the extra. I replace both together.

The package checks have edge cases of their own. In the first routing path, with the filter type ALL and no "com.lanvenex.message.center" installed, the action is replaced with our own package name. In the URI path, when the message center is installed and the URI starts with "tenvideo2", the intent is pinned to "com.lanvenex.tvvideo" only if that package is also installed. These conditions keep their shape exactly; only the helper name changes. I still need to look at isPackageInstalled to confirm it answers the same question as the old call. The same applies to isIntentResolvable: if it were stricter or looser, the activity would finish or stay open in different cases. The guard should still mean that, when nothing resolves, nothing launches and the activity stays open.

Beyond this file, anything else still calling the old AppUtils2, MessageEntity, MsgDialog or ChannelInfo2 names probably needs the same treatment. I will search the module for the old identifiers rather than rely on the compiler one file at a time. MsgConfig now reads its channel through initChannelInfo, so I should check that whoever starts the activity or service still calls it.

A test should pin down intent construction and leave the renames to the compiler. With launcher mode on, the intent should carry the "uri" extra, ACTION_MAIN, CATEGORY_HOME and "home_fake" true, and no data. With it off, the URI should be set as data. With the filter at ALL and no message center, the first path should set the action to the app's package name. In the URI path, the package should be pinned to "com.lanvenex.tvvideo" only for "tenvideo2" URIs when both apps are present. When the intent cannot be resolved, startActivity and finish should not be called. A small check that StatHelper receives the same value ChannelInfo2.getChannelId returns would cover the channel change.